The events screen test suite covers the live activity list and opening an activity's web page. It has nothing on the past-ranks tab. That tab should list each finished competition with its top-ranked works, showing each work's song name. Without a test, a broken parse of the game list, or a broken tab, can quietly leave that tab empty. We want a Robolectric test that feeds a past competition with a top work and checks that the work's title appears in the correct row view.

The existing test class for ActivityActivity already stubs server calls through an answers map, which it hands to a mock dispatcher. Its current tests check that tapping an activity launches ActivityWebActivity with the right URL and title extras. Nothing exercises the GoodVoice.GetGameList response, which probably feeds the past-ranks tab. So I am adding a test that stubs one past game (id 31, status 5, period "Spring"). Its toprank entry has user Ann and a song named "Blue". The test starts the activity with setup() and then looks for the song title.

The rows probably live in a ListView or pager page that is laid out lazily. Robolectric does not always run a real layout pass. So inside AppFixtures.waitUntil I measure and lay out the decor view at a fixed 1080 by 4000 size on each poll. Then I call findViewsWithText for "Blue". I chose text lookup over reaching into the adapter because it checks what the user would see.

Matching only the text would be weak, since "Blue" could show up somewhere else. So the test also requires the first hit to carry the id item_in_module_songname. That pins the title to the song-name slot of a module item. Adding the test needs imports for View and ArrayList. Whether the past-ranks tab is visible by default, or whether its page gets built without a swipe, still needs a look. If it is not, the wait will time out and point at that.